The ThreeTen-backed Duration2 wrapper calls its underlying Duration through unclear one- or two-letter methods (p, B, t, F, s, v). These are hard to read and easy to misuse. It should use the library's readable API so that plus, minus, milliseconds, seconds and negativity are clearly correct.

Today ThreeTenDuration reads its cached seconds with duration.p(), adds with B, subtracts with t, gets milliseconds with F, and checks sign with s. The threeTenDuration extension builds non-ThreeTen durations with Duration.v(longValue()). Nobody can verify these from the names. I map each one to the ThreeTen name whose behaviour matches how it is used. Seconds becomes the seconds property, plus and minus become plus and minus, the long value becomes toMillis() and the sign check becomes isNegative. The extension switches to Duration.ofMillis, which is the inverse of toMillis and matches its comment that foreign durations are rebuilt from longValue(). I keep the wrapper's structure as it is, including cachedSeconds and the compare delegation to super. Only the calls change.

The API object that builds the client changes alongside this. It drops the ClientOptions() passed to GsonFactory and the import for it, and it calls serviceOverride instead of mockInterceptor. That probably follows from the same library's names changing. Tests should check that toMillis round-trips through ofMillis, that plus and minus work across both implementations, that seconds() truncates as ThreeTen's seconds does, and that isNegative is correct for negative, zero and positive values.